When post-parameter debugging is switched on, the networking layer writes the entire body of every multipart request to the debug log. That body can include a user's password or a purchase token, so those values end up in device logs whenever the debug flag is set. The same logging also forces every request part to be writable more than once. Debug output should still help trace requests by showing the URL and the body size, but the log must never contain the body itself. A test run that goes through login should leave no secret values in the log.

Today, each post path guarded by debugPostParams does the same thing: it logs the URL or a bracketed URL tag and the multipart entity's content length, then writes the whole entity into a ByteArrayOutputStream and logs its string form. That pattern appears in the main post method, in the two generic postX variants, in postXForgotPassword and in postXLiveConnection. In the first method the dump happens after the request is executed, which is why a comment there warns that every part has to be writable more than once when the flag is on. So the flag both puts credentials and purchase tokens into the log and quietly changes what kinds of parts a caller can use.

I could try to redact instead: parse the dumped body and mask known field names. But a MultipartEntity gives no clean per-field access here, the list of sensitive names would drift as new endpoints appear, and the entity would still be written twice. Dropping the content dump everywhere and keeping only the URL and size lines is simpler and removes the second write. I am keeping the existing size messages and their formats, and I am rewriting the comment in the first method so it explains why only the URL and size are logged, since the old note about writing parts twice no longer applies. All five sites need to change together, or one path would still leak. After that, the ByteArrayOutputStream import may have no other users in the file and still needs a look.

For the test, the login-to-listings flow in StartJobsTest is a good place to pin this down. After routing from the splash screen it should go through every ShadowLog entry and assert that none contains "secret", which is probably the password used in the test's fixture data. That check only means something if debugPostParams is actually on during the run, which I still need to confirm, or the assertion would pass trivially.